Many string resources are referenced by meaningless short IDs such as R.string.tm and R.string.yq. In the seat-click handler, for example, it is unclear what message a user sees when a seat is locked or reserved for the host. The IDs should describe their content, so the code reads clearly and the strings can be maintained and translated safely.

In the seat-click path, the handler calls RadioRoomPresenter.getInstance().isSeatLocked(n, false). When that is true, it calls host.showMessage with the string behind R.string.tm. When n is 0 and the room mode type is not 9, it shows R.string.yq. Both then return. Neither ID says what the text is, so the reader has to check the resource file to understand the branch. I'm renaming them to seat_locked and seat_host_only, which match the two conditions.

This is a rename across the project, not a local fix. The same opaque pattern appears in other places: rh for request errors, zf on the bind dialogs, ls for the search hint, and others. I'll rename each resource once in the string resource files, including every locale variant, and update every reference. A leftover reference would simply fail to compile, so a build run is the main check. Beyond that, a test could confirm the locked-seat and host-seat branches still show the same text as before.